The start-up repository callbacks report request progress through loosely named hooks such as onModulesRequestStarted, onConfigRequestStarted and onModulesReceived. These do not line up with the splash screen's per-request start/stop timers, so the splash analytics cannot reliably time each start-up request. Each callback should drive the matching timer.

In RepositoryTask, accept calls onModulesRequestStarted on repository.apiService when kind is 0 and onConfigRequestStarted otherwise. apply casts the value to Modules, calls onModulesReceived and returns the modules unchanged. The splash analytics interface is organised as start/stop pairs per request (keys, register, company modules and so on). The other repository callbacks are moving onto those same timer methods, and SplashScreenCallbacks becomes a thin extension of the shared interface. I am therefore switching these calls to that vocabulary rather than keeping one-off event names with adapters behind them: kind 0 calls startKeysTimer, other kinds call startRegisterTimer, and apply calls stopCompanyModulesTimer.

The interface has no generic start or stop hook, so every call site has to commit to one named timer. I need to check which request each kind is actually subscribed to. Kind 0 starting the keys timer while apply stops the company modules timer looks asymmetric, so that pairing deserves a look. A test should pin down that, for each kind, the expected start method fires exactly once, and that apply invokes stopCompanyModulesTimer and returns the same Modules instance.